The code has redundant casts, such as `(View)` on `findViewById` results and casts of typed adapter `getItem` results back to their own element type. They add noise and draw lint and IDE warnings. These redundant casts should be removed across the project without changing behaviour.

In this fragment, `initViews` casts the result of `rootView.findViewById(R.id.loading)` to `View` before assigning it to `loading`. `findViewById` on a `View` already returns `View`, so the cast does nothing. The same goes for the item-click listener, which casts `mAdapter.getItem(position)` to `AppCachModel`. That cast can only be dropped if `mAdapter`'s declared type has a `getItem` that returns `AppCachModel`, whether through a generic type argument or a covariant override. I should confirm this before removing it, because dropping a needed cast would not compile. The `(TextView)` cast on `noDataTip` is a real narrowing and stays.

I am applying the same cleanup to other classes: `View` casts on `findViewById`, inflate and `holder.getView`, on typed `getItem` calls, on an iterator's `next()`, and on typed list access. Behaviour cannot change, so the check is that the project compiles and the cast warnings go away.